Changing the ad unit id on an interstitial or banner controller after one is already set should take effect. The controller should then serve an ad for the new id, and a banner should replace its old view rather than stack a second one.

The events the test will check come through `seen`. An interstitial whose id is set twice before `load()` should report exactly one full-screen load. A banner that is shown, given a second id and shown again should report two banner loads. I suspect the controllers keep whatever ad or id state they built first, so a later `setAdUnitId` is ignored or leaves stale state. I still need to check how `InterstitialAdController` and `BannerAdController` store the id and the ad object. A real id change should probably drop the previous ad so the next `load()` or `show(true)` fetches afresh. Setting the same id again should not force a reload.

The banner is the tricky edge case. The new ad's view goes into the same `FrameLayout`, so the old view has to leave the container or it ends up with two children. The test should pin down three things: the interstitial still ends up loaded after one id change and a single load, the container holds exactly one child, and the load events arrive in order with one Full and two Banner entries.